The list screen needs a search box and first-letter section headers, but the base list adapter cannot support either. It always binds positions straight against the full row list, so a subclass has no way to show only the rows that match a query or a chosen section. Its view-holder type is declared nullable, which forces null assertions at every bind. Its calls into the shared row inflater and the theme helper also need to line up with what those classes offer now. Rows must still bind, take the nav theme and respond to clicks as before.

Right now `ListRecyclerAdapter.onBindViewHolder` reads `visibleList[position]`, and `visibleList` is a final property that just returns `list`. The KDoc on that method says plainly that the two are the same backing list. Because the property is final, a filtering or grouping subclass has nothing to hook into. I'll make `visibleList` open and reword the comment to say that positions index `visibleList`, which a subclass may narrow. A filterable subclass can then return its filtered rows, or the full list when no filter is active, without re-implementing binding. I'd rather do this than add a second filtered list inside the base class. The base class knows nothing about queries or section headers, and the rule for deciding what to keep belongs with each subclass.

The view-holder bound is currently `RowInflater.RowHolder?`, and that nullability is why `holder!!` shows up in both bind and click handling. I'll tighten it to a non-null `JsonReadFeature.RowViewHolder`. That type's naming is unclear to me, but it is the holder the inflater produces. The bind then becomes `bindRow(holder, rowInfo)` followed by `applyTheme(holder, rowInfo)`. View creation becomes `createRowView(parent)` and then `createViewHolder(inflated)`. The explicit `setNavTheme(navThemeDirectives)` calls drop out of both paths, because theming now goes through `applyTheme` per row. The `navThemeDirectives` getter moves to `ThemeHelper.shared().getCurrentTheme().getNav(navDoc)`. The comment about the theme being applied before every bind and inflate probably needs rereading once this is done, and any other callers of the old inflater and theme methods need a look.

Some edge cases. `getItemCount` has to count the same list that bind indexes. If it still uses `list` while a subclass narrows `visibleList`, bind will run past the end of the list. I need to check that. `rowInfo!!` stays inside the click lambda, since `BaseRowInfo?` remains nullable as the type parameter. Rows bound before a listener is assigned still get no click handler, and I'm leaving that behaviour alone. Subclasses that don't override `visibleList` behave exactly as before.

A test should use a subclass that overrides `visibleList` with a subset and check two things. Binding position 0 should hand the first visible row, not the first raw row, to `bindRow` and `applyTheme`. The item count should match the narrowed list. A second test can confirm that clicks report the visible row at the bound position.